The audio capture path in DispatchTask takes its encoder and output format from a project-local key-value pair type. The codebase is moving to the standard Kotlin pair, so this code should read the encoder and format the same way other dispatchers now do.

Right now the capture branch calls encoderProvider.A(audioConfig, captureTask) and keeps the result as a pairs.KeyValuePair. It reads the fields first and second directly and casts them to AudioEncoder and MediaFormat. Other dispatchers, such as ActionDispatcher and the other runnables, are already being moved to kotlin.Pair and MapsKt. If A is changed to return kotlin.Pair, this file stops compiling, so it has to follow. I switch the import to kotlin.Pair and read through getFirst() and getSecond(), since that is how Java sees a Kotlin data class's properties.

Whether A in android.support.v4.media.session.b_2 already returns kotlin.Pair, or changes at the same time, still needs a look. The order stays the same, encoder first and format second, so the casts and the rest of the flow don't change. The AudioReader still gets built from the config and format, and the recorder still starts before the encoder. A test should check that the reader gets the format from the pair's second slot, and that the encoder cast still works.